IperfDiscovery gets the device's own addresses from IperfProtocol, while the iperf activity now reads them from a shared top-level helper. Discovery should use that same source. Then both places agree on which addresses count as "this device" when they filter out the device's own replies during a scan.

Right now the scan in IperfDiscovery builds localAddrs from IperfProtocol.localAddresses() and turns it into a set. That set is probably used to drop the device's own replies so it does not list itself as a peer. The activity's new code imports a top-level localAddresses from the kotlin package. If discovery keeps calling IperfProtocol, the two can drift apart, and the activity and the scan may disagree about what is local. I will switch discovery to import and call the top-level function. This is a smaller step than keeping a delegating wrapper on IperfProtocol.

The rest of the scan stays the same: the request id, the peers map and the socket setup. I still need to check whether IperfProtocol.localAddresses has other callers and whether it can be removed. I also need to confirm the new function returns the same address format, because the set comparison depends on exact string matching. A test should show that a reply from one of the device's own addresses is left out of the peers map.